The refund countdown code in RefundDetailActivity wraps a plain long difference in Long.valueOf before passing it to formatDuration. That boxing is needless and draws lint warnings. The remaining-time text should be built from the primitive value directly, and what the user sees must stay exactly the same.

The countdown runnable and the refund-detail update path both work out the remaining time the same way: refundDeadline.getTime() plus timeoutSeconds * 1000, minus the current time. Each then passes that value to formatDuration wrapped in Long.valueOf. In the runnable, the value is already held in the primitive `diff`, so the wrapper only boxes it and formatDuration probably unboxes it again. The same goes for the inline expression in the second spot. I'll drop the wrapper in both places. I'll leave the duplicate inline computation in the second spot as it is, even though it could reuse `diff`. That keeps the change to boxing alone.

This needs a check on formatDuration's signature. If it takes a primitive long, the call is fine as is. If it takes a Long, autoboxing still makes the call compile. Either way, null cannot appear because the input is arithmetic. A test should pin down that the status hint shows the same formatted text as before for a few diff values, including zero.